The player interface now exposes the current position and playback speed as Kotlin properties, not getter methods. The progress loop in TinyPlayer still calls the old getters, so it no longer builds. Progress reporting and its speed-adjusted timing must keep working as before.

On each pass, the progress job reads the position through getCurrentPosition(), and while the player is playing it reads the rate through getPlaybackSpeed(). It reports progress and then sleeps until the next whole second. That wait is 1000 minus the position modulo 1000, capped at 1000 and divided by the speed. If the speed is not positive it uses 1000, and the code comment says the wait never drops below 200. The interface now declares currentPosition and playbackSpeed as properties, and other callers already use them that way, so both calls have to change.

The speed can simply become playbackSpeed. For the position I want player.currentPosition. Writing val currentPosition = currentPosition would probably make the local refer to itself instead of the property. Reading from player directly avoids that.

This is only a rename. A test should fix the delay for a few positions and speeds, including speed 0, and check that progress is only reported while playing.